Every place that opens the shared preferences passes a bare 0 as the mode. That says nothing about intent and makes readers check what 0 means. All these calls, in the app and in the tests, should name the private mode explicitly so the intent is obvious, with no change in behaviour.

Preferences are read and written all over the code through getSharedPreferences with mode 0. This happens in PrayerTimesActivity, ParentActivity, SettingsActivity, AlarmService, AlarmReceiver and PrayerTimes, and in test helpers such as AppTestSupport.saveEquatorPlace and PrayerTimesActivityTest. A literal 0 is the value of MODE_PRIVATE, so nothing is broken, but the call does not say what it means. I want every call site to use the named constant. Inside Activity subclasses the inherited MODE_PRIVATE works directly. In receivers, services, plain classes and tests, which take a Context parameter, I use Context.MODE_PRIVATE. The constant equals 0, so the same preference file is opened in the same mode and stored values are unaffected. PrayerTimesActivity and ParentActivity still use the literal name "PrayerTimesPreferences" while the rest use PrayerTimesPreferencesKeys.PREFERENCE_NAME. I leave that as is for now.

I need to find every call that passes 0 so none are left behind. Behaviour does not change, so no new test is needed. The existing launch test in PrayerTimesActivityTest should still read back the values it expects: "21.4225", "39.8262" and "3.0". That confirms the activity and the test still share one preference store.